The command classes are inconsistent about how they log and send messages and how they look up language strings. Some use older helpers and the old message holder, while others use the newer ones. LiquidCommand should follow the same convention as the other commands so the codebase stays coherent. Players and the console should see the same text as before.

LiquidCommand still uses ConsoleLogger.logInfo and ConsoleLogger.sendMessage, and it still reads its strings from Main.messages. The other commands are moving to ConsoleLogger.info, ConsoleLogger.send and Main.lang.get. HudCommand already reads from Main.lang but is also dropping the separate Messages helper for ConsoleLogger. I am changing only the name of each call, not what it does. A non-player sender still gets "command-ingame-only" written to the console log and the command returns true. The usage branch still sends "wrong-command-usage" and the two colorized lines through PacketDelivery.colorize, and it still leaves target null.

I do not plan to keep the old names as deprecated aliases, because the change is meant to converge on one API. Any other callers of the old names, and whether Main.messages is removed outright, still need a look so the build stays clean. A test should check that the same keys resolve to the same text through Main.lang. It should also check that the usage branch still sends exactly three messages to the sender.